The shared Services class currently pulls in the onboarding flow, the Google Analytics and Firebase config managers, and the legacy-preference migration helpers. Those onboarding classes come into the build after Services does, so Services cannot stand on its own. Services should no longer depend on any of them. The screens and lookups that use services.gaConfig, services.firebaseConfig, services.onboardingInteractor and disposeOnboardingInteractor() must keep working with the same call syntax. The interactor must still survive while the onboarding screen comes and goes, and it must still clear legacy registration values after a registration.

Services holds a lazy gaConfig (GAConfigManager) and a lazy firebaseConfig (FirebaseConfigManager). It also keeps a nullable onboarding field behind the internal onboardingInteractor getter, which builds an OnboardingInteractor from OnboardingDependencies on first use. That interactor's listener clears either the registration-related legacy preferences or all of them, depending on sameUserAsBefore. disposeOnboardingInteractor() disposes it and nulls the field. Each of these members ties Services to onboarding, GoogleAnalytics, firebase, mfsapp and migration types, and the onboarding classes are built after Services, so the dependency points the wrong way.

Making Services more abstract with an interface or injected factories would mean changing its constructor and every place that creates it. Extension members are simpler. I can declare them on Services in the onboarding package and keep the same names, so callers still write services.gaConfig. Only their imports change, and that depends on their package, which I still need to check. An extension cannot have a backing field, so the interactor cache has to live outside Services. I'll key it by instance in a WeakHashMap, but a discarded Services still stays pinned while its interactor lives, because the parametersPersister lambda captures that Services. getOrPut keeps the "create once, reuse until disposed" behaviour, and remove(this)?.dispose() replaces the dispose-then-null step.

The extensions can only reach public members. context is a public constructor val, but api and the cachedParameters setter need a look to confirm they are visible from another package. Without a backing field, gaConfig and firebaseConfig become plain getters that build a new manager on every access instead of one lazy instance. I should check whether the managers hold state or are costly to create, and whether any caller relies on getting the same object back. The WeakHashMap is not synchronized, so any access off the main thread needs a look too. The imports that Services no longer needs should go.

A test should check three things. Two reads of onboardingInteractor on the same Services return the same instance. After disposeOnboardingInteractor() the old instance has been disposed and the next read builds a new one. Two separate Services instances each get their own interactor.